The recorded-videos screen's scroll listener relies on opaque, unreadable RecyclerView identifiers (n1_2, a, b, U1, e) in place of the standard AndroidX API. It is hard to read, and it breaks as soon as the surrounding list code uses the real library types. It should use the normal RecyclerView scroll callbacks while keeping its behaviour the same.

Today ScrollListener extends an unclearly named class, n1_2, and overrides a(...) and b(...). From their signatures these are probably the scroll-state-changed and scrolled callbacks. The state callback checks whether layoutManager.U1() equals the adapter's e() minus one, which reads as "last completely visible position equals item count minus one". If so, and the last remembered dy was downward, it loads the next page. The fragment now extends Fragment, and the adapter and holder extend the real RecyclerView types. The listener has to match: RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, using findLastCompletelyVisibleItemPosition and getItemCount.

I am keeping the logic as it is: the early return when there is no adapter, and storing only positive dy so an upward scroll leaves the last downward value in place. A test should pin down that the next page loads once when the last item becomes fully visible after a downward scroll. It should also check that nothing happens on an upward scroll or when the adapter is null.